The ".." marker for the "go up one folder" entry is written out separately in the folder selection dialog and in its list adapter. The adapter checks it twice, to pick the header layout and to pick the move-up icon. If one copy changes without the others, the up entry quietly looks like an ordinary folder. These checks should rely on a single shared definition so they cannot drift apart.

Right now FolderSelectionItemArrayAdapter compares fileItem.getName() against the literal ".." twice. Once it decides between folder_list_header_item and folder_list_item, and once it decides between move_up_icon and folder_icon. FolderSelectionDialog builds its parentFolderSelection marker with new File("..") on its own. Nothing ties these three strings together. I'm moving them all onto one constant, TextUtils.PARENT_FOLDER. That fits the wider cleanup, where shared strings like the caption separator and the filter group names are getting named constants too. I'm not putting the constant on FolderSelectionDialog, because that would make the adapter depend on the dialog class.

Behaviour should stay exactly as it is, provided PARENT_FOLDER holds "..". The null-file and null-name path still falls back to the plain folder layout. The dialog still matches the marker by equals in onItemClick. I'll confirm the constant's value and look for any other ".." literals in the folder browsing code.

A test should check two things. An item built from the dialog's parent marker should get the header layout and the move-up icon. An ordinary folder should get folder_icon.